The demo launcher seeds sample accounts and prints their credentials, but none of them reaches the welcome-back screen. I want a seeded account that signs in through a phone code, lands on welcome-back, and confirms the phone on file by its code. That way the flow can be tried by hand.

StartApp seeds the fake sign-in backend with accounts through signIn.addAccount. The last pair, family-books and family-shop, share family@example.com, so that e-mail leads to an account chooser. After seeding the family pair it prints one hint line with the credentials. None of the seeded accounts has contact info due, so welcome-back never shows when the app is launched from here. The new Robolectric tests set that state up on their server with verifyPhone, addPhone and contactInfoUnconfirmed. I mirror those calls here, probably against the same fake server type, so the manual demo matches what the tests exercise.

I add a separate account, welcome@example.com, and leave the existing ones unchanged. The account gets a verified phone for the sign-in code, a second phone on file to confirm, and unconfirmed contact info with the name Wendy Welcome. I use the same password as the other accounts, and the printed hint explains the steps. Nothing here needs its own test. The tests already pin down that the confirmation code goes to +16505550177.